The bind methods in our view binding classes keep the id of whichever required child view was not found in a local simply named `i`. Anyone reading or debugging one of these long nested lookup chains has to work out what that variable means. The variable should have a name that says it holds the missing view's id, with behaviour and messages left exactly as they are.

In OrderItemBinding.bind, each child is looked up with ViewBindings.findChildViewById, and each null check nests one level deeper. When a lookup fails, the matching else branch stores that view's id, from R.id.btn_cancel through R.id.tv_update_force, in an int called `i`. After the chain, the method throws a NullPointerException built with getResourceName on that id. A name like `i` reads as a loop counter, and in a seven-level chain it hides what the value is. I am renaming it to `missingId`. It is the only local that holds an id, and it is the value that reaches the error message. I am not restructuring the nesting or adding a helper. The exception text, the order of lookups and the point where the root is cast to RelativeLayout all stay the same.

The same pattern probably appears in the other binding classes. I am applying the same rename in CardBinding, ToolbarBinding and ScanPreviewBinding so they stay consistent. Any other binding class that still uses `i` this way needs a check. There is no behaviour change, so a test only needs to confirm that a missing child still produces "Missing required view with ID: " followed by that view's resource name.